The class names in the camera app have drifted. MainTask still refers to the latest-media result type as LatestMedia, and to the shared runnable as androidx.camera.core.processing.c. Elsewhere the project is being moved to clearer names, such as CameraController and AppPreferences. Because of that, MainTask no longer lines up with the types that MainActivity.findLatestRecording returns or with the runnable class that others use. MainTask's thumbnail-loading path should compile against the current names, with no change in behaviour.

In its first branch, MainTask queries MediaStore twice through MainActivity.findLatestRecording. One query uses the video EXTERNAL_CONTENT_URI with true, and the other uses the image EXTERNAL_CONTENT_URI with false. It wraps both results with e1.f.f and iterates to keep the entry with the larger added value. The comparison is a strict less-than, so on a tie the earlier entry, the video, is kept. It then builds a d1.c pair and posts a case-8 runnable to mainActivity2.mainHandler. The post happens even when nothing was found, so bitmap and pair can both be null.

The related code is being renamed. MainActivity now imports app.camera.MediaHit, and the runnable class with the case 7/8 switch is called MultiTargetRunnable. MainTask still names the old LatestMedia type and the class c, so it falls out of step. I am only renaming here. The local variable types, the array element type, the two casts that read added, the final cast to newest, and the constructor in the post all move to the new names. I leave the selection loop untouched, including the tie rule, the null handling and the discriminator 8. A cleaner loop or a different comparison would change behaviour that the existing comments describe on purpose.

It is worth checking that MediaHit still exposes an added field that Java code can read directly. MainActivity's mainHandler gains @JvmField, which is probably what this call site depends on. A test should confirm three things: the video wins when both timestamps are equal, the image wins when its timestamp is strictly larger, and the case-8 runnable is still posted when neither query returns a result.